The factory list has two problems. When ad items arrive, the factories already in the list are wiped out instead of kept. And after tapping an item that does not open a user class page, the list probably stops responding to further taps. Both should be fixed so existing entries stay visible and items stay clickable.

When ads are merged, the code assigns `adapter.factoryItems` to `current`, clears `current`, and then calls `addAll(current)` on the adapter list. Because `current` is the same list object, the clear empties the adapter's data, and the `addAll` then adds nothing. The existing factories are lost. I'll make `current` a copy of the list instead, so clearing it no longer touches `adapter.factoryItems`. The adapter list then keeps its items. The copy-clear-add sequence itself does nothing useful after this, but I want the smallest change that stops the data loss. A test should check that the factory list keeps its size after ads load.

In the click handler, the branch that parses `getContactId` and calls `openUserClass` is the only path I can see on this side. I suspect the item-click listener on `refreshList` is detached earlier in this handler to block double taps, and is restored only elsewhere. I still need to confirm that. If so, when the condition fails the listener is never re-attached and the list goes dead. I'll re-register `this` in an else branch so a tap that opens nothing still leaves the list clickable. A test should tap such an item and then check that a second tap is still handled.